A ship in battle that no player flies has no pilot unless some mod registers a picker, so by default AI-controlled ships just drift. Ships with no player at the helm should be flown by the game's own combat AI out of the box. They should follow orders, engage targets and handle fighters. Mods should still be able to replace that pilot with their own.

Right now ModManager keeps a ShipAIPicker field that starts out null. The javadoc says the combat AI is meant to register one through setShipAIPicker. pickShipAIPlugin returns null while the field is unset, and the ship drifts. Nothing registers a picker by default, so a plain battle has ships with no pilot. The combat AI, now BasicShipAI in com.fs.starfarer.combat.ai, needs to be the pilot every ship gets unless something overrides it.

I could have the combat package call setShipAIPicker at startup. That leaves an ordering window where ships can spawn before the call, and it puts the default somewhere other than ModManager. Instead I'll initialise the field with an anonymous picker that returns new BasicShipAI(ship) and ignores the member. setShipAIPicker still replaces it, so mods keep their hook. The null check in pickShipAIPlugin stays, because a mod could pass null. The doc comments need rewording, since "null until a picker is set" no longer holds. A test should deploy a ship into a CombatEngine battle and assert that its getShipAI() is a BasicShipAI. It should then check that the ship actually carries out orders, for example moving to a point it is given.